The list view presenter repeatedly casts `editable` to `EditableView` just to read its list data, although the object's own type should already expose that. The redundant casts clutter the setup code and hide which type it really depends on. It should be tidied without changing behaviour.

When `editable` is an `EditableListView`, the presenter reads the list data three times, each through an explicit `(EditableView)` cast. One read fills `mListData`; two more decide list visibility: visible only when the data is non-null and its size is greater than zero. The variable's declared type probably already provides `getListData()`, so the casts add nothing. I still need to confirm that the declared type exposes the method, or make it do so, before dropping them. Other casts, to `EditableListView` for the empty text, item view id and current selection, stay as they are.

I could compute visibility from `mListData` instead of calling `getListData()` again. That is tempting, but it would change how often the getter runs. I keep the same calls and only remove the casts, so the null and empty cases behave exactly as before. A test should pin this down. It should check that null data and empty data each hide the list, and that non-empty data shows it and is passed to the view model unchanged.